The paged record list in this fragment breaks when requests overlap. Every response callback checks the fragment's shared `status` value when the response arrives, not the value it had when the request was sent. If the user starts a load-more and then pulls down to refresh before the first response returns, the responses are handled as the wrong kind: the wrong spinner is finished, the list may be cleared or appended wrongly, and the page counter drifts. Each response should be handled as the kind of request that produced it, and a late load-more result should not corrupt a newer refresh.

Right now `status` is a field that is set before each call to `requestByLogin`. The anonymous `RequstStringByLoginListener` reads that field inside every callback: the success path, `requestError`, `error` and `expireRefreshToKen`. Because the callbacks run later, they see whatever `status` holds at that moment. A "down" refresh issued while an "up" page load is still in flight makes the older "up" response look like a "down" one. It then clears `list`, resets `paggSize` to 2 and calls `refreshFinish`, while `pullableLazyListView1.finishLoading()` is never called for the load that actually finished.

The direct fix is to capture the status in a final local, `requestStatus`, just before the request, and have every branch in every callback check that local instead of the field. Each response is then routed by the kind of request it answers. That covers which spinner or dialog gets finished and whether `setTotal` runs for a "first" load. Making the callback remember its own kind is simpler and more local than trying to serialize requests or cancel the old one through the "jxz" tag. The "jxz" tag is only used for the `onDestroy` cancel.

That alone still leaves a stale load-more doing damage. It would still increment `paggSize` and append its page onto a list that a newer first or down request is about to rebuild. So in the load-more branch of the success path, after `finishLoading()` (which should still run so the footer stops spinning), I check the live field. If the field no longer says "up", a different kind of request has started since, and I return before bumping `paggSize` or parsing. Here I deliberately read the field, not `requestStatus`. The point is to compare the request's own kind against the current one, and `requestStatus` is always the load-more kind in that branch.

Some edge cases stay open. Two overlapping "up" requests both pass the check, because the field still says "up". The error callbacks do no staleness check, but they only finish UI indicators, which is harmless. The comment above the branch says an unparsable body still advances `paggSize`. That stays true for a current load-more, but a stale one now returns before that point. Nothing outside this method seems to need changing, though I probably want to confirm where `status` gets assigned to make sure "up" is really the value used for load-more.

A test should fire a load-more, then a pull-down, and deliver the load-more response last. It should then assert that the list holds only the refresh's data, that `paggSize` is 2 and not 3, and that `finishLoading` and `refreshFinish` each ran for their own request. A second case should deliver responses in order to confirm normal paging still increments `paggSize` and that only a "first" load sets the total.